The parser hardcodes how long cached data stays valid: the language object's TTL is fixed at one day, and visitor data expires after thirty minutes. Anyone who wants to tune these refresh periods has to hunt through parsing code. These lifetimes should come from the app's central configuration, so they can be adjusted in one place.

In GeneralDataParser, the language object gets its TTL from the current UTC time, read through Calendar.getInstance(AppConfigAndVars.DEVICE_CALENDAR_TIME_ZONE_UTC), plus the literal 86400000L. The VisitorData constructor gets its expiry the same way, with 1800000L. These are magic numbers that only comments explain. AppConfigAndVars already holds shared settings like the UTC time zone, so it is the natural home for these intervals too. I'll reference AppConfigAndVars.LANGUAGE_UPDATE_INTERVAL and AppConfigAndVars.VISITOR_DATA_UPDATE_INTERVAL here. Those constants still need to be declared in that class as longs, set to the current values, so behaviour doesn't change.

The existing comments spell out the one-day and thirty-minute values. Once those values live in the config they could drift, so the comments should probably be trimmed or point to the constants. Other places may also hardcode the same durations, and that still needs a look. A test should check that the computed TTL and expiry equal now plus the configured interval, and that the defaults stay at 86400000 and 1800000 ms.